The order list screen's setup in OrderBaseFragment disables load-more through an unclearly named call, `f(false)`, on a `refreshLayout` field. That is hard to read and depends on a field and method we cannot vouch for. The order list should still come up with pull-up load-more switched off, using SmartRefreshLayout's own API.

Today `onViewCreated` casts itself to `OrderListFragment` and calls `refreshLayout.f(false)`. I read that as disabling load-more, but the name gives no meaning, and I would rather not rely on it or on the `refreshLayout` field. The very next statement already shows the clear form: it looks up `R.id.vSmartRefreshLayout` through `findViewCached`, casts it to `SmartRefreshLayout` and calls `setEnableLoadMore(false)`. I will use that same call in place of `f(false)`. This keeps the fragment on one view lookup and one public method.

Setting the same flag twice is idempotent, so the order of setup does not change. The blind cast to `OrderListFragment` stays as it is, so any other subclass would still fail there. That cast still needs a look later, but it is outside this fix. Elsewhere the module is moving to readable APIs, such as `delayedPayCheck` and `VipActivity.start`, and this line fits that effort. A test should create an `OrderListFragment`, let its view be created, and check that the `SmartRefreshLayout` reports load-more as disabled while the order RecyclerView gets its `LinearLayoutManager`.